The union-login dialog names the agreement checkbox inconsistently. It is `protoCk` where it is looked up, and the login handler's parameter is the misspelled `protocolcCk`. Neither name says that this is the checkbox the user must tick to accept the agreement before logging in. Please give it one clear name in both places so the agreement gate is easy to follow. Behaviour must not change: if the box is unticked, only the toast appears and login does not run.

Today the dialog helper finds the checkbox by `R.id.act_login_agreement_tg` and stores it in a local called `protoCk`. The click lambda on `login_union_btn` passes that local into `onLoginClick`, where the same object arrives as `protocolcCk`. That parameter is used in two places. It goes into the `PatchProxy.proxy` argument array, and it drives the `isChecked()` test. If the box is not ticked, the test shows the "请先勾选同意后继续" toast and returns before any login or callback. The two names differ, one has a stray letter, and neither says "agreement", although the resource id and the comment both do. I'll name both `agreementCheckBox` so the local and the parameter read the same and match the id. This is the same kind of tidy-up going on nearby, where vague parameter names become `result` or `subscriber`.

This is only a rename. The `PatchProxy.proxy` call must keep the same order of the object array, the `CheckBox.class`-first class array and the index 1549. Only the variable inside the array changes, so the patch dispatch stays the same. Nothing outside this file sees these names, since one is a local and the other a private method parameter. There is no new logic to test. A check of the gate is still worth running: tap login with the box unticked and expect only the toast and no callback; tick it and expect login to go ahead as it does now.